NoticeInfo, the board notice model, does not take part in Realm persistence the way the other stored models do. It extends an in-house base class and has no primary key. Proxy instances are not tied to the Realm object context, and a notice fetched again cannot replace the stored row for the same board number. It should be a proper Realm model keyed by its board number.

Today NoticeInfo extends RealmObjectBase and implements BoardRealmInterface. Its constructor checks whether the instance is a ProxyInitializer and, if so, calls initialize(). The proxy for this class, NoticeInfoRealmProxy, is being moved onto Realm's own types: its column info will extend ColumnInfo, and it will use Row and ProxyState. For the proxy to fit, the model has to extend RealmObject. The constructor then has to check for RealmObjectProxy and call realm$injectObjectContext(), so a managed proxy gets its context before any field is touched. TimeZoneInfo and WebMemberGroup are getting the same treatment, so I follow that pattern rather than keeping a custom base class. I keep BoardRealmInterface, as the proxy probably still relies on it.

I put @PrimaryKey on mBrdNo, the field mapped to the JSON key "brdNo". Notices are identified by board number, so saving a notice again should update the existing row, not add a duplicate. The Jackson annotations and ignoreUnknown stay unchanged, so parsing should behave as before. Adding a primary key changes the stored schema, and the proxy's validation path can throw RealmMigrationNeededException, so the schema version or migration still needs a look. A notice with a null brdNo is also worth checking, since a null primary key can exist only once. Tests should pin down three things: saving two notices with the same brdNo leaves one row; a plain `new NoticeInfo()` does not call injection; and JSON with extra fields still parses.